The TV vendor screens (vendor list, vendor detail, consent, privacy QR, additional info, IAB transparency QR, plus their switch and checkbox listeners) share one model whose name, VendorDetailModel2, is unclear and suggests a detail-only second variant. Readers can't tell what it covers. The name should say it is the shared TV vendors model.

Today every TV vendor fragment keeps a public model field typed VendorDetailModel2. That includes the list fragment, the detail fragments and the QR fragments, and they all fetch it through the same vendorDetailModelProvider. The listeners hold the same type too. Each getModel() returns the field. In this QR fragment it throws an uninitialized-property error when onCreate hasn't set it. The type also carries list state such as selectedIndex and selectedVendor, so a name that only says "detail" is misleading. I'll rename the type to TvVendorsModel. I prefer that over splitting it into list and detail models, because the fragments rely on sharing one instance through a single provider.

This is a pure type rename, so behavior stays identical. The null checks in getModel() and the way translations are read through languagesHelper don't change. I still need to update every declaration, local variable, getter and constructor parameter that names the type: fragments, CheckboxClickListener, VendorSwitchListener2, the class itself, and probably the DI component that provides it. A compile of the whole project is the real check. Running a UI test for the consent toggle would confirm nothing shifted.